The member center screen overrides lifecycle hooks under its own names (extras, status bar style, title hiding), which no longer match the shared activity base contract that other screens are moving to. It should follow that common contract so it compiles and still shows its toolbar and transparent status bar.

Right now the activity stores the incoming bundle in setExtras, makes the status bar transparent on Lollipop and later in applyStatusBarStyle, and returns false from shouldHideTitle so the toolbar stays visible. Some other screens use their own names for these same hooks, such as initBundleData, loadArguments, readExtras, hasTitleBar and isShowTitle. The new shared base instead calls readArguments, initStatusBar and isToolbarEnabled, so these overrides have to be renamed. The @Override annotations help here, because any name I miss fails the build instead of being silently ignored.

The toolbar flag is the trap. The old hook asks "hide?" and the new one asks "enabled?", so false must become true, or the screen loses its toolbar. The status bar body and the extras assignment stay as they are. Per the documented onCreate of PermissionActivity, readArguments gets an empty bundle rather than null when no extras are passed. Whether BaseActivity passes that through needs a check. Some other activities also add hasCustomToolbar, so I need to see whether BaseActivity requires it here. A check should confirm the toolbar is visible, the status bar is transparent on Lollipop and later, and the extras are kept.